The brand story screen's view model no longer builds against the current shapes of the types it fills in. The brand story view state and its section states, the link, value-prop and URL-image models, and the error-logging helper have all changed their names or signatures. As a result, the module fails to compile. Please bring the view model back in line with those definitions so the screen builds again. The rendered brand story must keep its current behaviour, including which sections appear, what they contain and when the chat button is hidden.

The view model combines the brand, the brand view, chat state, translation toggle and expansion state into one `BrandStoryViewState`. Each section is built conditionally. Videos appear only when `brandVideos` is non-empty. Brand values appear only when the mapped tags are non-empty. Instagram is hidden for a null or blank handle. The showroom needs a non-empty raw values list. Featured-in needs at least one badge with an image URL. The chat button is hidden only for `ChatEntryState.Blocked`. All of that logic is fine. What is broken is the vocabulary the code uses to hand results over. The named arguments no longer match the parameters those types declare, so the file does not compile.

The fix is a mechanical rename at every construction site. On the top-level state, `heroImage` becomes `brandAvatarUrl` and `heroTitle` becomes `brandName`. The `...SectionViewState` suffixes collapse to `...Section`, `chatButtonViewState` becomes `messageBrandButton` and `reportButtonViewState` becomes `reportBrandButton`. `isUserAuthenticated` becomes `interactive`. Inside the sections, the description, video, value, Instagram and showroom fields take their new names. `LinkDataModel` now takes `text`/`url`, `ValuePropsModel` takes `titleText`/`valueProps`, and `ImageContent.UrlImage` takes `contentDescription`/`url`. I'm dropping the explicit `imageUrlFormatter = null` because the current constructor probably no longer has that parameter. It was always null here, so nothing is lost.

Several collection fields are probably declared as `ArrayList` rather than `List`, most likely so the state can be passed around as a parcelable or serialized value. Those fields are `brandVideoCarouselItems`, `brandValues` and `urlImages`. Rather than change those declarations, I'll wrap the `mapNotNull` results in `ArrayList(...)` at the call sites. That copies the list once per emission, which is cheap for these sizes. It also keeps the view-state contract owned by whoever defined it. `valueProps` on `ValuePropsModel` still accepts the plain mapped list, so it stays unwrapped.

The error-logging helper is now an extension on the stream rather than a function that takes it as its first argument. There are three call sites: the conversation lookup, the view-state pipeline and the view-event pipeline. Each becomes `it.logErrorsFlowable(message)` inside the same `.let`, and the messages stay word for word. The recovery after each stays as it is. The conversation still falls back to `EmptyOptional` and the state stream still resumes with `Observable.never()`. Before editing, I should check that the extension really applies to `Observable` as well as `Flowable`, since the state stream uses `Observable.never()`.

Some behaviour needs to hold on edge cases. The non-null assertions stay where they were. `brandVideoPaginationData!!` is guarded only by videos being non-empty, and `instagramHandle!!` is guarded by the blank check. The renames leave those guards exactly as they are. Videos can still yield an empty carousel if every video maps to null, and that is unchanged. Featured-in filters to non-empty before the `ArrayList` copy, so an empty list never reaches the state. No other production file should need touching, but the view-model tests probably build or assert on the old field names, so I should check them.

A test should pin down the mapping end to end under the new names. `brandAvatarUrl` should fall back to the squared image when there is no profile image. A blank Instagram handle should give a null `instagramSection`. `messageBrandButton` should be null only when chat is Blocked. `featuredInSection` should skip badges that lack an image or URL and be null when none remain. `interactive` should be true. A case with logos and brand values should confirm that the emitted collections hold the expected items in order.